Several classes in the admin code obtain listener and column Class objects in a roundabout way. They look each class up by a hard-coded name string, cache it lazily in a static field, and each class carries its own copy of a helper that turns a missing class into an Error. This is noisy and fragile, because a typo or a rename is only caught at runtime. I want these classes referenced directly, with the same listener and column behaviour, so the compiler checks the references and the boilerplate goes away.

In DevicePortal, addGlobalInfoListener, removeGlobalInfoListener and the notification loop all key the EventListenerList by a Class. That Class comes from a lazy ternary on the static deviceModelListenerClass, which on first use calls classForName("vrts.nbu.admin.icache.DeviceModelListener"). classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. The indirection buys nothing, since DeviceModelListener is already referenced as a type in the same methods. The string is not checked by the compiler, and the unsynchronized static cache is one more piece of state to think about.

I'll replace every lookup with the class literal DeviceModelListener.class and delete the static field and the classForName helper. Other ways are possible. One is to keep the cache but initialize it eagerly. Another is to share one classForName utility across classes. Both keep the string lookup alive, and the literal is simpler. The comment about add, remove and notify needing the same Class object still matters, because the loop compares by ==. The class literal always yields the same instance, so the comment stays, minus the part about resolving by name.

The same pattern exists in DevicePortalSwingWorker, DeviceMonitorPortal, VolumePoolInfoTableModel and LogTableModel. Each has its own copy of classForName and cached fields, so all of them get the same treatment. LogTableModel needs imports for Date and CollatableString. Before deleting each helper I still need to check that nothing else in those packages calls it. A test should confirm that a listener added and then notified receives globalInfoUpdate, that after removal it does not, and that getColumnClass returns the same classes as before for each column.